The bubble-masking helpers in Create_Bubble carry leftover noise that makes them harder to read and review. The photo and mask compositing routine copies its parameter into a pointless local alias. Both square-mask builders call getApplicationContext().getResources() and throw the result away. They also build a BitmapFactory.Options that nothing ever uses, and they cast values that are already ints. I'd like these methods cleaned up so that only the work that matters is left. The masking output must stay exactly as it is, and the behaviour of the bubble-creation screen must not change.

In compositeDrawableWithMask, the photo parameter is first assigned to a local named drawable. That alias is used only to call Bitmap.createScaledBitmap at the bitmap's own width and height, which gives a same-sized copy. The two methods that fit a square shape onto a photo both start the same way. They call getApplicationContext().getResources() and discard it. They then create a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. Neither method passes those options anywhere. One of them decodes its shape with BitmapFactory.decodeResource(getResources(), res), and that call takes no options. Finally, both wrap width and height in (int) casts, even though those locals come from getWidth() and getHeight() and are already ints.

None of this changes the result. It just makes a reader wonder whether the options or the resources lookup matter. I'll delete the alias and pass photo straight into createScaledBitmap. I'll drop the stray resources call and the unused options object, and remove the redundant casts. I could instead thread the options into decodeResource so the ARGB_8888 intent actually takes effect. That would be a behaviour change, though, because the decoded config could differ, and this pass is meant to be a pure cleanup. If the config matters, it deserves its own change. The shape variant takes a ready Bitmap and decodes nothing, so options have no place there at all.

The logic has to stay identical. The width <= height branch picks the shorter edge as the square side, the output is still created at bm's full size as ARGB_8888, and the same-size copy of the photo is still made. Dropping getApplicationContext().getResources() removes one call with no side effects I rely on. I'll check whether BitmapFactory is still used after the Options are gone. It is, since decodeResource stays, so the import remains. The related activities have the same kind of clutter, a File alias wrapped in new File(x.toString()) before a FileInputStream. Opening the File directly works the same, so I'll fix that alongside.

A test should take a non-square photo, for example 600x800 as the code comment describes, and check that the masked output keeps the photo's size with the shape placed at the same offsets. It should cover the landscape branch too, and the composite should give the same pixels as before.